The field holding the lock screen's action broadcast receiver is called unlockReceiver. That misdescribes it, because the receiver handles several actions, such as launching the camera and opening notifications. The name should match what it is, so the register and unregister methods are easier to follow. Behavior must not change.

In LockScreenManager, the ActionReceiver instance lives in a field named unlockReceiver. registerActionReceiver creates it only when it is null and calls registerActions. unregisterActionReceiver calls unregisterActions and sets it back to null. The receiver does more than unlock. It starts the camera and decodes notification clicks, so the name is misleading. I'm renaming the field to actionReceiver so it matches its type and the public method names. I'm not renaming the methods, because callers elsewhere depend on them. The null-guard idempotence stays exactly as it is.

In ActionReceiver, a local read from the EXTRA_NUMBER extra is called clickTag even though it holds a number, with pendingNumber as the fallback. I'm renaming it to number in the same pass. Both are pure renames of a private field and a local, so nothing else should break. Any reference to unlockReceiver elsewhere in LockScreenManager still needs a look. A test should confirm that repeated register and unregister calls still create and release only one receiver.